When I edit the title of a section in my own program, the change saves to the server, and the performance screen and the day's sessions list pick it up. The day card on the workouts tab keeps showing the old title. It should show the new one without a manual refresh.

Right now `SectionUpdateRepository` patches the section on the server. It then finds the program that holds the section by looking through the calendar data store, and emits the refreshed section on `ProgramEventBus`. That is enough for the performance screen and the sessions list. Nothing refreshes the stored schedule that the workouts tab's day card reads from, so the card shows the stale title. The programs repository already reloads and publishes a program's schedule. Its `TrainingApi.fetchSchedule` probably both stores the result and broadcasts it. I'll inject it into the use case and call it after the emit, with the program's id. This reuses that path instead of pushing a second event type through the bus. If no program contains the section, the use case still returns early and skips the refresh.

This adds a constructor parameter. Every place that builds the class needs the programs repository passed in, including this test's `CreateProgramViewModel` setup, which already has `programs` in hand. The performance-screen test should change the title. It should check that the server stores "Bike warm-up", go back twice, and assert that the day card on `MainTabsFragment` shows the new title.